The goods upload screen does not actually work. It sends its requests to the placeholder string "435345345" rather than to a real server endpoint, both when the screen loads and when the commit button is pressed. The goods title the user types is also never put into the upload. Uploads should reach the app's goods-upload endpoint and carry every field the user filled in, including the title.

Today `sendRequest` gets the literal "435345345" as its target. That happens in `onClick` for `R.id.commit` with `createBean(1)`, and again at the end of setup with `createBean(0)`. So neither request can reach a server. In the bean-building code, the goods title input is probably read into `goodsTitleStr` and is likely part of the validation that shows the "请正确填写信息" toast. But `upLoadGoodsBean.setGoodsTitle` is never called, so the title is silently dropped, while the type, producing area and specifications are set. I'll add that setter next to the others.

For the address I'll build it from `FinalValueTool.IP_PORT` plus "/app/upLoadGoods", which needs a new import. I won't hard-code a host, because other requests probably share that base value, which keeps the upload pointed at the same server. Both call sites get the same path. Whether the server handles the load-time call with `createBean(0)` and the commit call with `createBean(1)` on one endpoint still needs a look on the server side. A test against the stub server should check that a commit reaches "/app/upLoadGoods" and that the title arrives in the encrypted payload.